The recharge screen configures its status bar and fills its product list through calls like `i_2.e0(this)`, `L()`, `K(false)`, `z()` and `adapter.Y(...)`. These names say nothing about what they do, so the screen is hard to read or change safely. I want these calls written with the libraries' own descriptive method names, and the screen should behave exactly as it does now.

Today `initStatusBar` takes the object from `i_2.e0(this)` and runs seven calls on it inside an `apply` block. From their arguments and order, they make the status bar transparent, turn off fitsSystemWindows, set a bar colour of `_f6f6f6` and a white navigation bar, and request dark navigation icons. They also request a dark status-bar font with a 0.2 alpha, then apply everything. The payment observer passes the list to the adapter through `Y` and calls `onFirstItemLoaded` only when the list has items. I'll switch to ImmersionBar's named API (`with`, `transparentStatusBar`, `fitsSystemWindows`, `barColor`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont`, `init`) and the adapter's `setList`. Each call keeps its original position and arguments, and `init` stays last so the settings are applied.

I won't wrap these calls in a shared helper. The library calls are clear enough on their own, and the other screens set different options. MyFragment, BookshelfFragment, VipActivity, CheckInAdapter and LocalFragment need the same renaming. The empty-list guard in the observer stays as it is. A manual check should confirm that the status and navigation bar colours and icon contrast are unchanged. A test should confirm that an empty product list fills the adapter without calling `onFirstItemLoaded`.